The statistics screen's chart code is hard to follow. Week and year boundaries are set with bare numbers such as 1 and 0, so a reader has to recall that 1 means Sunday in one place and February in another. The two bar data sets are named after Samsung colours even though they hold viewed and solved counts, and loop variables carry names like month3 and day2. I want this code to read clearly while the chart keeps exactly the same buckets, labels and colours. Anyone fixing date handling here later must be able to trust what each value means.

The stats code builds x-axis labels and bar buckets from a Calendar. For the week view it calls setFirstDayOfWeek(1) and then moves DAY_OF_WEEK to the first day. It does this in getXAxisValuesWeek and again in setBarChart, and the comment already says day 1 is Calendar.SUNDAY. For the year view it sets MONTH to 0 on the start calendar and MONTH to 1 on endCalendar, with a comment about Jan 1 to Feb 1 buckets. All of these are correct, but the literals hide what they mean. The same 1 stands for Sunday in one call and February in another.

My fix is to use the named constants Calendar.SUNDAY, Calendar.JANUARY and Calendar.FEBRUARY. Their integer values are 1, 0 and 1, which are exactly the literals in use now, so the bucket boundaries do not move. I prefer this to adding local constants or a helper for "start of week", because the JDK names already say what is meant and match the existing comments. A helper would be a larger change than a readability pass needs, and the week-start code appears in only two places.

The month-view label code and the month branch of setBarChart both read the month into a variable named month2 and then set MONTH back to that same value. I fold this into a single set call that reads the current month directly. The result is identical: MONTH keeps its value after DATE is moved to 1. The call is still redundant, but I keep it for now so this stays a pure rename and simplify pass with no change to Calendar field state. Dropping it is a separate decision. Inside the label loop I rename month3 and day2 to monthName and dayText. The label text stays the day number, a space, then the short English month name.

The two BarDataSet variables in setBarChart are named samsungSilverSet and samsungGoldSet. That naming is unclear and has nothing to do with this app's data. The first wraps viewedEntries and the second solvedEntries, so I rename them viewedSet and solvedSet. Their colours stay mapColors[0] and mapColors[1], highlighting and value drawing stay off, and they are still added to idataSets in the same order. That order probably matters for the legend and grouping, so I keep it as it is. I also rename the onCheckedChanged parameter from i to checkedId, since the switch compares it against button ids like R.id.btn_week.

The same kind of cleanup is worth doing in the other fragments: unclear names like yyy, i1, dateDial and jsonSouvenir, plus a redundant float cast around Float.parseFloat. Each of those is a rename or a no-op simplification. Nothing in this file's public surface changes, so no callers need updating.

Because this is meant to preserve behaviour, a test should pin the outputs rather than the code. For a fixed date, the week labels should start on that week's Sunday and the week bucket start should match label 0. Month labels should run from day 1 of the current month in the "1 Jan" form, one per day. The first year bucket should run from January 1 up to February 1, with later buckets following real month lengths. Viewed counts should land in the first data set and solved counts in the second. If those hold before and after, the refactor is sound.